When the vulnerabilities selection screen is restored with a saved but empty initial list, it reuses that empty state and shows nothing instead of reloading. Separately, changing the selected items does not refresh whether Save can be pressed, so the button's enabled state can be stale.

Today the presenter reuses the saved lists whenever both initialItemState and currentItemState are non-null, and only falls back to loadInitialState() when either is null. An empty initial list probably means the first load never completed, or returned nothing before the state was saved. The reuse path treats it as valid data, so the screen comes back blank and never fetches again. I'm adding an isNotEmpty() check on initialItemState so an empty initial list also goes through loadInitialState(). I'm leaving the current list alone because it can legitimately be empty if the user deselected everything. The comment above the condition then needs updating to mention the empty case.

In handleItemsChanged the code recomputes only the changed flag through updateChangedState. I'm also calling updateSaveEnabled(currentItemState) there so Save tracks the current selection on both the restore path and every change. What updateSaveEnabled actually checks needs a look. Tests should cover three things. An empty saved initial list should trigger a reload. A non-empty saved pair should be reused without a fetch. After items change, Save should be updated from the current list.